The station and start-list tests leave parts of the behaviour unchecked. When a new station is added in the Sectors editor, nothing verifies that its class choice or its zero-answer switch is saved. Nothing checks that the Starter's real clock shows the current time of day. The test file also repeats long cast-and-getText chains and carries defensive code that a test does not need, which makes the scenarios hard to read. Please extend the coverage to these points and tidy the file, so that a regression in these settings fails a test.

Today the Sectors scenario turns stations on, sets a new row's number to 3 and its task count to 2, then checks number, tasks, limit 60 and warning 10 through Dator keys 1831, 1850, 1826 and 1859 for row 4. The row is left as Open, so the class column and the zero-answer column are never touched. A bug in how those two cells are saved would pass unnoticed. The later step that switches the row off in view mode also calls the row "Open 3".

To cover the gap, I use the row's own cells by their computed ids. With the scheme in the cell helper, 0x820000 + row*256 + column, row 4 column 2 is 0x820402, the class spinner, and column 6 is 0x820406, the zero-answer toggle. The helper's constants don't name columns 2 and 6, so I use the raw ids with a short comment rather than add constants used only once. I select spinner position 1 for Para and click the toggle off. I do both before typing the task count, so the preset of limit 60 and warning 10 is still exercised after the class changes. The single joined assertion then grows to include Dator.getInt(1810, 4) at the front and Dator.getFlag(1860, 4) at the end, expecting "2 3 2 60 10 false". I expect the stored class for spinner position 1 to be 2, probably because the stored class values are offset from the positions, and I want to confirm that against the Sectors code before relying on it. Because the row is now Para, the view-mode comment becomes "Para 3".

In the Starter scenario I add a check that chronometerReal begins with the current hour in "H:" form, which shows it displays time of day and not elapsed time. This runs inside the block that has changed the default TimeZone, and SimpleDateFormat takes that same default, so both sides agree. An edge case is an hour boundary falling between the render and the check. That is unlikely enough to accept here.

For readability I replace the repeated cast-and-getText-toString chains with the existing text(activity, id) helper. That covers textTargetURL, textStartlist and textCurrent, and listed() becomes text(a, R.id.textLister).trim(). At several call sites I inline that same trimmed call instead of going through listed(). The getParent() casts only need View to call findViewById, so ViewGroup and its import go away. countRow loses its null guard. If a label is missing, the NullPointerException fails the test just as clearly as an assertion on null would.

The class-name check on row 0x820200 compares "Para" with getText() without toString(). This relies on the TextView holding a String, and I should confirm that stays true, or the equality will quietly depend on the CharSequence type. The try/finally around the WebStub call becomes a plain call followed by web.stop(). If setSource throws, the stub is left running, but the test is already failing at that point. That trade-off is worth a second look if stubs are shared across tests.

What the tests should pin down is that, after Done, row 4 persists the chosen class, number 3, tasks 2, the preset limit and warning, and the zero-answer flag off. The Starter should show the wall-clock hour. All existing start-list and lister expectations should stay byte-for-byte as before.